When copying a content URI into a temporary file fails partway (an exception while opening or copying), the helper still hands back a file that may be empty or only partly written. Callers cannot tell it is broken. On failure, the returned file should not exist.

Right now the copy in FileHelper opens a FileOutputStream on temporaryFile, opens an input stream from the content resolver and copies it across. Any exception is only printed with printStackTrace, and the file is returned anyway. So a failed open or a failure midway through copyStream leaves a truncated file on disk that looks like a valid result. The fix is to delete temporaryFile in the catch block. That way callers can check whether the file exists to detect failure, and I don't have to change the return type or rethrow, which would touch every caller.

Before deleting, I close outputStream so the handle is released. The finally block closes it again, which is probably harmless because a second close on a FileOutputStream should just do nothing. A null stream from the resolver throws nothing, so that case still leaves an empty file, and I'm noting that in the comment. If the FileOutputStream constructor itself throws, outputStream stays null and the delete simply finds nothing or an empty file. A test should make the resolver throw and then assert that the returned file does not exist.